The shared random and text helpers live in a class called TextFormat, in a separate package named "unnamed". The name doesn't describe what the class does. It also offers two methods that follow the same random-spread rule under different names, so callers pick between them for no reason. The helpers should sit in the app's own package under a fitting name, with one way to get a random spread.

Boss's bullet-rain pattern places each bullet with TextFormat.randomRange(60, 165, rng) for its downward speed. Other callers use randFloat, jitter, formatPair and formatValue on the same class. randomRange is only a wrapper that calls randFloat, so the two are exact duplicates. The class's own doc already calls it a set of small shared helpers, which fits a name like Util better than TextFormat. I'm moving it into com.telnevel.app as Util and dropping the duplicate. Keeping randomRange as an alias would keep the confusion alive. Argument order stays spread, then base, so 60–165 still gives speeds in [165, 225).

Every caller needs its import of unnamed.TextFormat removed, and each randomRange call switched to randFloat. That covers Boss, Background, ZoneTheme, PixelArt and World, and I should grep for any others. A quick test should check that randFloat returns values in [base, base + spread), to guard against the arguments being swapped.